The shop's consume-result callback is written against unclear types (g2.f_2, g2.d_2) with a method called b and a field called a. It should use the Play Billing library's own consume listener and result types, so the shop can build against that library.

ResponseCallback currently implements g2.f_2. Its b(d_2 result) method checks result.a. A code of 0 posts ShopPurchaseTask to the UI thread. Any other code posts MultiTaskRunnable3 in mode 3 with the result. ShopFragment2 is moving to BillingClient, ProductDetails and the standard listener interfaces. Other consume listeners, such as AckResponseHandler and ItemEffectC, already implement ConsumeResponseListener. So this class has to follow, or it can no longer be passed to consume calls.

I'll implement ConsumeResponseListener and rename the method to onConsumeResponse(BillingResult, String purchaseToken). The token isn't needed, so I'll ignore it. The zero check moves to getResponseCode(), and both branches stay the same. MultiTaskRunnable3 now receives a BillingResult instead of d_2. I still need to check that its constructor and whatever reads the result accept that type. A test should confirm that code 0 runs ShopPurchaseTask and any other code runs MultiTaskRunnable3 mode 3.